When the web page asks for a file and the picker returns RESULT_OK with no single file in its data (for example several files, or a capture that gives none back), the page should get an empty answer, the same as after a cancel. A properly picked file should still reach the page.

In onActivityResult, `results` is taken from `data.data` only when data is non-null and the result is RESULT_OK. The success branch then passes `arrayOf(results) as Array<Uri>` to `uploadMessageAboveL`. When the picker returns OK but carries no single URI, which probably happens with a multi-select or a camera capture that writes elsewhere, `results` is null. The page then receives a one-element array holding null. The unchecked cast hides this. The cancel branch already answers with an empty array, so an OK with nothing in it should behave the same way.

I'll send `arrayOf(results)` when it is non-null and `arrayOf()` otherwise. That also removes the cast and its suppression. I'm not taking on reading multiple selections from clip data here, which I would have to do to handle multi-pick. The test should drive WebActivity through the chrome client's `onShowFileChooser` twice, once with an intent holding a photo URI and once with an empty intent, both RESULT_OK. It should assert the answers are `[photo]` and then `[]`.